The loader overlay can misbehave when show and hide calls overlap. A hide can arrive after a delayed show has been scheduled, and the loader then still pops up later. A second message-based show can stack a new overlay over an existing one and leave the old one orphaned. A delayed show that has already been cancelled can still block a new one. The loader should end up visible only when the most recent call asks for it, with exactly one overlay on screen.

Right now `hide()` returns early when nothing is showing, so a pending delayed show stays alive and fires after the caller has already asked for the loader to go away. I want `hide()` to cancel that pending show first, through `cleanupDelayedShowDisposable`, before the early return. The delayed-show path has a second problem. It treats any non-null `delayedShowDisposableHolder` as pending and compares deadlines against it, even when its disposable is already disposed. A stale holder can then stop a new request from being scheduled. So the check should also require `!disposable.isDisposed()`. `showWithMessage` builds a new `LoaderViewLayout` without dismissing the current one, which leaks the old view onto the root. If one is showing, I hide it immediately with `hideNow()` and reset `hideStarted`.

Inside `hide()` I set `hideStarted = true` before the stream disposables are disposed. Disposing a stream can probably call back into `hide()` synchronously, and setting the flag first makes that re-entrant call return early. Tests should check three things. A hide issued before a delayed show's deadline means the loader never appears. After a cancelled delayed show, a new delayed request still schedules. Two consecutive message shows leave exactly one loader view attached.